On the member registration form, when the member has no receptionist, the form shows the logged-in user's name in the receptionist field. Submitting still saves the member with no receptionist. The user the form shows should be the one that gets saved.

Right now the form-filling code in RegiterActivity fills etReceptionist from member.getReceptionistName() when there is one. Otherwise it puts viewModel.getUser().getRealName() in the field and deliberately leaves the receptionist field null. The field comment says that while receptionist is null, submit keeps whatever receptionist is already on the member, which for this member is none. So the screen suggests a default that is never saved, and the data doesn't match what staff saw. The simplest fix is to set receptionist to viewModel.getUser() in that same else branch. That keeps the existing rule that a non-null receptionist is what submit writes.

Two cases must keep working. If a user is later picked through the "all_user_result" bus, it should still overwrite this default. If the member already has a receptionist, the field stays null and that receptionist is preserved. The comment on the field needs updating to describe the new default. The registration test should assert that with nobody picked, the saved receptionist is the logged-in user's id, U001.